Pending dynamic uploads are not reliably tracked. Once an upload completes, its task sometimes stays in the pending list. For a school with no cached media, the task list can be null, which can break callers that expect a list. Tasks should be tracked from the moment they are created and removed once they finish, so the pending list stays accurate.

In `removeTask` the timestamp comparison uses `==` on Strings, which checks reference identity and not content. A timestamp that is equal in value but a different object never matches, so the task is not marked finished, stays in `getTasks()`, and its media is not deleted from `MediaUrlCache`. I'll compare with `TextUtils.equals`, which also treats two nulls as equal without throwing. A second problem is ordering in the method that builds a task. It calls `upload(task)` directly, or hands an `UploadJob` to the executor, before the task is added to the list and saved. If the upload finishes quickly, the response handler probably calls `removeTask` while the task is not yet in the list. Nothing is removed, and then the task is added afterwards and remains there forever. Adding it and saving it before any upload begins closes that window.

`getTasks()` also caches whatever `MediaUrlCache.getMedia(id)` returns, and that includes null. This means the `add` call here, and the loop in `removeTask`, can hit a null pointer. I'll store an empty list when the result is null and update the doc comment to match. Tests should check three things: a task is removed when the timestamp is an equal but distinct String; a task whose upload completes at once does not stay in the list; and `getTasks()` returns an empty list for a school with no cached media. Callers that still check for null probably keep working unchanged.